The Wi‑Fi detail screen's connect button calls the connector with the network's SSID and BSSID. For open networks it only builds a configuration and never actually connects. For protected networks the password call also uses the BSSID. The connector reads the network's cipher from the scan's capabilities string, not from the BSSID. So connecting from this screen should hand over SSID plus capabilities, and open networks should really join.

Today the open-network branch sets the button to "连接中..." and isNeedPassword to KeyMgmt.NONE. It then only calls WifiConnector.getLazyInstance().createConfig(ssid, bssid). That builds a configuration but probably never asks the system to join, so the button stays stuck. The password branch calls connect(ssid, bssid, password). The connector probably works out WEP, WPA or no-pass from the capabilities string. Its UnlockState enum says the cipher is read that way by parseCipher. So the BSSID is the wrong input in both places. SYWfInfo now exposes getCapabilities(), which falls back to an empty string when the scan result has none. I'll pass that instead of getBSSID().

The accessor also moves from getLazyInstance() to the instance property. In the open branch I'll call connect(ssid, capabilities) with no password, and in the password dialog path I'll pass capabilities with the password. mSYWfInfo is nullable, so the open branch keeps the safe calls. The other call sites of getLazyInstance and createConfig still need a look.

A test should check three cases. An open network actually triggers a connection. A WPA network passes its capabilities and password. An empty capabilities string is treated as no password.